The HOD board test for service jobs, which leaves each page before its fetch answers, holds AsyncTask's serial executor with a CountDownLatch. It then releases the latch and waits up to 15 seconds for a marker task to run. This relies on real threads and wall-clock timing, so it can be slow or flaky, and it doesn't match the sibling tests in the sales and factory suites. The test should keep proving that a destroyed board doesn't crash when its fetches answer late, and it should do that deterministically.

Right now hodBoardLeftBeforeEachPagesFetchAnswersDoesNotCrash loops over four pages. On each pass it queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch, builds HOD_Home, picks page i and destroys the activity. Then it counts the latch down and queues a second task whose running it awaits for 15 seconds. Ordering depends on the real serial executor, and a timeout shows up only as an assertion failure after the wait. That blocking-latch scheme is the weakness, so I'm not keeping it.

Robolectric's paused AsyncTask shadow lets me swap the executor. I can create a PausedExecutorService and hand it to ShadowPausedAsyncTask.overrideExecutor once, before the loop. Tasks the fragments start then stay queued until I call background.runAll() after destroy, and idling the main looper delivers the post-execute callbacks to the dead views. This is the pattern the sales HOD test already uses. I'm also converting the sales Home test and the factory test, which relied on a local ServerSocket that never answered, and renaming "fetches" to "background" so all of these tests read alike. I haven't checked whether overrideExecutor needs a reset between tests in the shared base class. That still needs a look, though it's probably handled by Robolectric's reset.

Once the change is made, AsyncTask, CountDownLatch and TimeUnit are unused in this test, so those imports go. The test should still assert that the page fragment has a view before destroy. If a page doesn't actually start a task, runAll simply does nothing for it. I could add a hasQueuedTasks check like the sales test has, but I'm leaving the assertions as they are.